AddQuestionFragment still calls helper names that shared utilities no longer expose under those names: the keyboard-hiding call in KeyboardUtils, and the question-binding call on the question media view. As a result the fragment falls out of step with the rest of the app. It should use the current names so it compiles alongside the other fragments being updated the same way, with unchanged behaviour.

Right now AddQuestionFragment hides the soft keyboard through KeyboardUtils.hideKeyboard in two places. One is after building the question JSON and before finishing with a result. The other is when the left title button is clicked, before onBackPressed. In the header setup it also calls questionMediaView.setQuestion(this, questionInfo). The shared KeyboardUtils entry point is now hideSoftInput, as other fragments such as GroupMembersFragment and BindingThirdPartAcctFragment switch to it. The media view's binding method is probably now bindQuestion. So these calls need to follow.

I'm treating this as a pure rename. The arguments (activity, view) and the call order stay the same. The header is still added before setAdapter, and padding is still applied first. I'd rather not add a local wrapper or keep a deprecated alias, because every caller is moving to the new names together. I still need to check that no other place in this file uses the old names. A test or manual check should confirm the keyboard closes on submit and on back, and that the question media header still shows the question.